The text-layout, paging and name-entry state in GameScreen is kept in static fields whose names say nothing about what they hold. The layout's line count is in cursorCol, line tops in enemyPos, the first visible line in animTimer2, the page count in labelTimer, and the name-entry flag in missionRunning. Tests that check wrapping, page turning, help scrolling and multi-tap name entry read like they are checking bosses and bullets, which makes them hard to follow and easy to break. The fields should carry names that describe their purpose, and the text tests should read naturally with them, with no change in behaviour.

The layout fields in GameScreen are misnamed. Some carry trailing comments that explain them, such as "number of line entries" on cursorCol, "widest line" on animFrame, "first visible line" on animTimer2 and "page count" on labelTimer. Others have no comment at all: bossX, bonusTimer and bossPhase hold the name entry's maximum length, pending digit and last tap time, and missionRunning marks whether text entry is active. The text test sets and asserts on these fields directly, so it reads as nonsense. linesWrapAndPagesTurn compares enemyPos offsets and checks animFrame against the box width.

I'm renaming each field to match what its comment or its use in the tests says: lineTops, lineEntryCount, widestLine, firstVisibleLine, pageCount, pendingDigit, entryMaxLength, lastTapTime, textEntryActive. Where a comment only restated the meaning, the new name makes it unnecessary and I drop it. I prefer this over adding more comments, because comments don't follow the field into the tests, and readers mostly meet these names there. I'm keeping the fields static and public and in the same order, since the tests reach them directly by name. Grouping them into a separate layout object would be tidier, but it would touch much more code than a rename.

A rename only works if every reference moves with it. That means everything in GameScreen, plus the other tests and helpers that use these fields: HighScoresTest, MenuTest (currentMouseY and currentLevelHeight become helpScrollLine and lastPageLine), QuickPlayTest (currentStatusMessage becomes savedText), NameEntryTest, EndingTest, and Game.toNameEntry. Whether anything else in the project still uses the old names needs a search, since any leftover would stop compilation. I also have to check that no new name collides with an existing field.

The test assertions keep their meaning. One layout of three lines gives four line tops, the tops are evenly spaced, and the text height is three lines. Wrapped text produces more than four entries, and the widest line is at most 40. A twelve-line text laid out four lines per page turns forward to a line between 1 and 4, turns back to 0, and refuses to turn before the first page. If these pass unchanged under the new names, the rename has kept behaviour intact.